Every fragment built on the shared base class leaves its pre-draw listener registered after its first load. That listener then runs on every later frame and keeps a reference to the fragment. It should run only until the first pre-draw has triggered onLoaded, then stop.

In onCreateView the base class inflates the layout once and caches it. It then adds an anonymous ViewTreeObserver.OnPreDrawListener on vx. On the first pre-draw the listener sets isIntialized and calls onLoaded. Nothing ever unregisters it, so it runs on every frame for the life of the view tree, and through the anonymous class it keeps the fragment reachable. The flag stops onLoaded from repeating, but the work and the reference remain.

My fix is for the listener to remove itself the first time it fires. I get the observer again from container.getViewTreeObserver() instead of using the one captured earlier, because a stored observer can stop being alive. That means container has to be final so the inner class can capture it. Since container is @Nullable, I still need to check that this branch only runs when a container exists. I keep the isIntialized check as a guard. A test should confirm that onLoaded runs exactly once and that the listener is no longer registered after the first pre-draw.